The orientation and video-page code in the offer screen is hard to follow because its shared fields have misleading names. The field holding the device's orientation sector is named as if it were a view visibility state, and it starts out as a visibility constant. The field recording which pager page holds the video has a generic "unset" name, and the video URL is called an offer URL. Give these fields names that say what they hold, so the rotation and scroll logic reads correctly, without changing behaviour.

The listener sorts the device angle into four 90-degree sectors (1 and 3 sideways, 2 upside down, 4 upright) and keeps the current one in the fragment's invisibleState. That name, and the fact that the fragment initialises it to View.INVISIBLE, suggest it is about visibility, yet VideoScrollListener reads it as "upright" when it compares it against 4. Likewise unsetValue starts at -1 and the pager adapter sets it to the position of the video page, and the sideways branches compare it with imagePager.getCurrentItem() to decide whether the video is the visible page. offerUrl holds the large video URL. None of these names say what the fields mean.

I'll rename them to orientationSector, videoPosition and videoUrl. Rather than keep the visibility constant as the initial value, I'll start orientationSector at the literal 4, meaning upright. In Android View.INVISIBLE is also 4, so the starting state doesn't change. I'd rather not add named sector constants here; the class comment already documents the numbering, and this is meant to be a pure rename. The class comment in the listener must mention the new field name too.

Every reader and writer must move together: the listener's four branches, the scroll listener's upright check, the adapter's assignments of the URL and the page position, and the detail test that asserts the video URL on the fragment. Behaviour I must not disturb: the exact angles 45, 135, 225 and 315 match no branch and keep the old sector, and ORIENTATION_UNKNOWN (-1) falls into the upright branch. With no video page, videoPosition stays -1, so the sideways branches never fire. The test should keep checking that videoUrl holds the clip URL once a video offer opens. A check that orientationSector starts at 4 would also pin down the initial state.